The UI tests each wait for dialogs, toasts and popups through their own small helpers, such as Mine.waitFor, toastShown and popupWith. The same polling logic is repeated and can drift apart between files. The tests should share one set of waiting helpers on TestApp, so that every test waits the same way.

In MainFrameTest, the renewal and contact-service steps wait for a dialog with Mine.waitFor { Mine.dialogHas(...) }. One step waits for the period text "有经验 - 2年/5000.00元", and the other waits for the phone number "400-800-1234". Other tests do the same job with their own helpers. They check toasts with toastShown and find popups with popupWith. Some of them also already call settle to poll a condition. This is probably local duplication of one idea: run the looper until a condition holds.

I am routing everything through TestApp. These two waits become TestApp.settle, and Mine.dialogHas stays the condition. The other tests import TestApp.settle, waitForToast and dialogWith. I considered keeping Mine.waitFor as a thin wrapper, but that would leave two ways to wait. The code that follows each wait still needs to work, such as tapping the dialog entry, reading the next intent and checking the year extra of 2. Mine.waitFor may now have no callers, so it needs a check before I delete it.